The shared HTTP manager that activities, fragments and data models inherit is reached through inconsistent, meaningless names: `httpDeal` in one place, single letters like `e`, `a` or `b` in others. That makes request code hard to read. It should use one clear, descriptive name everywhere, with no change in behaviour.

In this activity's setup, `httpDeal.setOnNextListener(this)` registers the activity before any request. Then every accepted location calls `httpDeal.doHttpDeal(deviceListApi)`. Other screens reach the same kind of object through names like `e` or `a`. `ReadilyTakeDataModel` uses `b`, `c` and `d` for the manager, the load listener and the Gson instance. These names probably come from the base classes, so I am giving the base member one descriptive name, `httpManager`. Each subclass reference then has to follow, or the build breaks. I could add a local alias in each class instead, but that would leave two names for one object.

This is a pure rename, so the call order must not change. The listener is still registered before `binding.mapView.onCreate` and before the first request. `ToDoNetworkActivity`, `ModifyUserInfoActivity`, `QuestionFeedbackActivity`, `FourthMainTabFragment` and the data model need the same treatment. Any remaining subclasses still need a look for leftover references. The check is simple: the project compiles, and the device list reply still reaches `onNext` after a location update.